Rx error handling for tag loading in TagPresenter, and at every other subscribe site, still relies on the bookshelf-package ErrorLogger. The project is settling on a single shared error consumer in the bookdetails package. Move TagPresenter over so that every pipeline reports failures through that one handler.

TagPresenter builds an update task that runs on Schedulers.io() and delivers results on the main thread. It subscribes with a BookshelfCallback(this, 1) for success and ErrorLogger(3) for failure, and then adds the task to disposables so it can be cancelled. The same ErrorLogger type is constructed with an integer selector in many presenters, view models, listeners and the global RxJavaPlugins handler. These are all moving to app.bookdetails.ErrorConsumer, so TagPresenter should move with them. Otherwise it keeps a dependency on a class the rest of the code is leaving.

The swap is mechanical. I replace the import and construct ErrorConsumer with the same selector, 3. That assumes ErrorConsumer keeps the same int-constructor contract and that case 3 means the same behaviour, which I should confirm before relying on it. Scheduling, the success callback and the disposable tracking stay as they are. A test should check that an error raised in the tag update pipeline reaches the handler and does not crash the app.